The bank detail screen still talks to the network and to its helpers through opaque one-letter types and methods, such as `g.d_2`, `a(...)` and `response.a()`. It also uses older helper names for the user session, the response check and error logging. Neighbouring screens such as the login fragment and the add-bank-detail screen are moving to the standard Retrofit call, callback and response API and the project's current helper names. This screen should follow so it builds and reads the same way. Loading, selecting and deleting bank details must keep behaving exactly as they do now.

This activity makes three network calls: fetching the provider's bank details, selecting one, and deleting one. Each call builds a `BankDetail` request object, turns it into a request body, obtains the interface through `ApiClient.getClient().a(ApiInterface.class)`, and registers an anonymous `d_2` whose two methods are both called `a`. The method that receives an `l` is the response path. The one that receives a `Throwable` is the failure path. The response path checks `apiHelper.isSuccessful(response)`, hides the progress dialog, and reads the payload through `response.a()`. The failure path calls `Logger.handleThrowable`. Session values come from `userSession`, and the list divider is attached with `recyclerView.a(...)`. I can't tell what these single-letter names mean just by reading them, and having two overloads both called `a` makes the response and failure paths easy to mix up.

The other files moving alongside this one settle the target. The login fragment and the add-bank-detail activity already import `retrofit2.Call`, `Callback` and `Response`, call `create(...)` and `enqueue(...)`, read `body()`, log through `Logger.logError`, and read session data through `session` on the activity. So the `g.*` types are probably going away, and this file would stop compiling if it kept them. I'm not introducing my own wrapper or adapter over the old types. Matching the Retrofit surface exactly keeps every screen uniform, and `onResponse` and `onFailure` say which path is which.

The mapping is mechanical. `a(ApiInterface.class)` becomes `create`, the outer `a(callback)` becomes `enqueue`, and `d_2`, `b_2` and `l` become `Callback`, `Call` and `Response`. `response.a()` becomes `response.body()`. `userSession` becomes `session`, and `handleThrowable` becomes `logError`. On the list, `a(new DividerItemDecoration(...))` becomes `addItemDecoration`. The response check becomes `apiHelper.checkResponse`. Unlike `logError` and `session`, I don't see that rename used in the neighbouring screens, so I still need to confirm the helper exposes it under that name with the same meaning as `isSuccessful`.

I'm keeping the logic unchanged. The progress dialog is still hidden only inside the checked branch. The same three `body()` results drive the outcomes: clearing and refilling `bankDetails`, showing the error toast with the error code, or marking the selected item. In the select call, every entry is cleared before the passed object is marked, and the adapter is notified afterwards. That ordering matters because the passed object may or may not be an element of the list. The request fields stay as they are: holder type 8, the bank detail id copied from `getId()`, the social id in delete and select, and the server token in get and select. `verifyAndDelete` still branches on `TextUtils.isEmpty` of the social id, so a null id still counts as empty.

Beyond this file, `ApiInterface` has to return `retrofit2.Call` for `getBankDetail`, `selectBankDetail` and `deleteBankDetail`. `ApiClient.getClient()` has to hand back a Retrofit instance, and `ApiClient.toRequestBody` has to accept a `BankDetail` as well as the `JSONObject` the login fragment passes. `BaseActivity` should expose `session` and `apiHelper`. I also need to check that nothing else still refers to `userSession`, `isSuccessful` or `handleThrowable`.

A test should check each call's outcomes against a stubbed `ApiInterface`:
- A successful fetch replaces the list contents and notifies the adapter.
- An unsuccessful body shows the error toast with its error code.
- A successful select leaves exactly one entry selected.
- Delete sends the holder id, holder type 8 and social id taken from the session.
- A failed call reaches `onFailure` and logs under the `BANK_DETAIL_ACTIVITY` tag.
- The list still gets its vertical divider.